When the FSP returns the all-ones sentinel 0xFFFFFFFF for the runtime minimum memory, the LPAR instance updater still scales that raw block count by the LMB size, and then throws the result away. The scaled minimum should be computed only when a real value came back.

At present, runMinMem is built by multiplying getRuntimeMinMem() by mLmbSize before anything checks whether the raw count is the 0xFFFFFFFF "no halt-time minimum" sentinel. In that case the product is meaningless. It is wrapped in an UnsignedInt32 anyway and only ignored later. Computing a value that is never used is wasteful and misleading, and the comment even has to apologise for it. If the UnsignedInt32 constructor range-checks its argument, it could also probably reject that oversized product, but that needs a look.

I'll guard the construction with a conditional expression on the raw long value against 0xFFFFFFFFL, so runMinMem is null in the sentinel case, and I'll update the comment to match. I'm keeping the separate sentinel branch that follows, so it should not read runMinMem on that path, and I need to confirm that. The other updater method that does the same multiplication with lmbSizeVal needs the identical guard. A test should feed 0xFFFFFFFF and check the fallback result, and should feed a normal count and check that it is scaled by the LMB size.